Opening the message detail screen never lets the UI settle. The pre-draw listener that sizes the status-bar spacer to the status bar height requests a fresh layout before every draw, so the main looper never goes idle. The spacer should be sized once, and later draws should request no further layout.

Right now the OnPreDrawListener on help_view checks only that statusHeight > 0. Whenever that holds, it takes help_view's existing LinearLayout.LayoutParams, sets MATCH_PARENT width and statusHeight as height, and calls setLayoutParams. The listener is never removed, and setLayoutParams requests layout even when the values are unchanged. So every draw schedules another layout pass, which schedules another draw, and the loop never ends. The existing comment admits the params are set again before every draw.

I'll guard the assignment so it only runs when help_view's current layout height differs from statusHeight. I could remove the listener after the first pass, but that would miss a later change in statusHeight. It would also skip a case where the listener fires before statusHeight is known. The guard keeps the listener and makes it a no-op once the spacer is sized. I also need to update the comment. The test should measure, lay out and dispatch pre-draw twice, then assert the spacer has no pending layout request.